The quiz's image and state code uses names that say the wrong thing, and that makes the slide-out animation hard to follow. The field called `selectedAnswer` does not hold the player's answer. It holds the question being replaced, which the transition draws sliding out beside the new one. `CarImageDrawer` calls its quiz state `sides`. The "draw view" and "bind view" methods on the state actually draw the car overlay and the car picture. A flag called "pending save" only stops the finished dialog from appearing more than once. I want names and comments that match what each thing does, with no change in behaviour.

Today `CarImageDrawer` keeps a `QuizState` in a field called `sides`. `loadImages` fills the front image and overlay from `sides.currentQuestion` and the back pair from `sides.selectedAnswer`. The class comments say the back pair "comes from the selected answer". That is misleading. In `CarQuizView`, just before `setQuestion` replaces `currentQuestion`, `selectedAnswer` is assigned the old `currentQuestion`. Phase 7 then draws that outgoing car sliding out next to the new one. The value is the previous question, not any answer the player picked. Anyone reading the drawer's docs would reasonably assume a tapped answer's car is shown, and it never is.

The other names have the same problem. `bindView` and `drawView` on `QuizState` just forward to `renderer.drawImage` and `renderer.drawOverlay`. Their parameters are `specialView2D` and `widgetLayoutSelector`, even though the int is a question index. `pendingSave` guards the block where `i == 150`, meaning no unseen question was found. It makes the finished dialog and the ad show once. It has nothing to do with saving. `setQuestion` stores the wrapped index in `rnd1`, which reads like a random number, but it is the correct question that `pickDistractors` must avoid. `buildScene` also takes a `specialView2D` parameter, and I rename it to `view` as well.

I'm fixing this by renaming rather than adding more comments. The existing comments already try to explain the mismatch, and each one has to fight the name at every use. I also don't want to keep the old public field as an alias next to a new one. Two fields for one value would let the drawer and the view drift apart, and the drawer reads the state live at draw time. So there is one field, renamed, and every reader and writer is updated together. For `CarImageDrawer` the state becomes `state`, in the field, the constructor parameter and every doc reference. The comments about the back pair now describe the previous question's car.

Behaviour must stay exactly the same, so I keep the odd corners intact and just describe them accurately. When the previous question equals the current one, both pairs load the same car twice. `drawImage` and `drawOverlay` compare only against `state.currentQuestion`. Any other id, not just the previous question, gets the back bitmap. `loadFrontImages` still stores under the front fields whatever id it is given. In `setQuestion`, `currentQuestion` keeps the raw index while only the distractor pick uses the wrapped one. All the trailing `3` scale arguments stay unchanged.

Renaming public members touches more than this file. `CarQuizView` writes the previous-question field in the question-advance path and reads it in the phase-7 slide. It also calls the two draw wrappers and sets the finished flag. `QuizTest` asserts on the field after `answerAndNext`. I still need to search the rest of the project for other users of the field, the flag and the two wrappers, such as widget code or anything in `saveState` and its loading side. Anything that persists by name would need care, though saving these two values is probably not happening.

For tests, the existing case that answers down to the last unseen car should keep its checks. It should assert `currentQuestion` is 39 and the previous question is 0. The first frame's colour should match picture 39, and no dialog should be active yet. That pins down that the outgoing index is recorded before the new question is set, and that the front pair is what gets drawn for the current question. A test that reaches the finished state twice and sees the dialog only once would pin down the renamed flag.